The stock shopping-cart adapter still takes its order settings as the old CheckOutInfo type, while the checkout dialogs, the product view holder and the new quantity helpers now use OrderSettingBean. Callers cannot hand the adapter the same settings object they hand everything else. The adapter should accept OrderSettingBean.

Right now StockShoppingCartAdapter keeps a CheckOutInfo in its config field. setConfig only stores it and refreshes nothing, so rows already on screen keep the old value until they bind again. bindProduct reads config.quantityRule with no null check. The dialogs and ProductViewHolder are moving to OrderSettingBean, and ProductEditHelper and ProductQtyHelper take OrderSettingBean for purchase-cart edits. Leaving the adapter on CheckOutInfo would make callers convert between the two types or keep both alive. I could add an adapter or an overload that converts, but a second settings type is the mismatch I am removing. The simpler fix is to swap the import, the field type and the setConfig parameter.

OrderSettingBean probably exposes quantityRule under the same name, and I still need to confirm that. Whoever calls setConfig also needs a look to make sure it passes the new type. The null-config contract stays as it is: setConfig must still run before any row binds. A test should pin down that an adapter configured with OrderSettingBean binds rows using its quantityRule.